The shared base view model and the code around it refer to their core helpers through short, meaningless class names: the error type, string lookup, the session store, the version source, the request-signing helpers and the toast helper. Reading or reviewing network error handling and request parameters means guessing what each name stands for, and the same guesses repeat in every view model and test that uses them. These types should have names that say what they are, so the code reads plainly. Request parameters, error mapping, callbacks and toasts must behave exactly as they do now.

In BaseViewModel, mapToError turns any Throwable into one error type. An UnknownHostException or ConnectException maps to the network-abnormal string, a JSONException to server-temporarily-unavailable, a SocketTimeoutException to request-timeout, an HTTP failure to "http code" plus its status, a CancellationException to an empty message, an SSLHandshakeException to that literal name, and anything else to the unknown-fault string. All of these carry code -100. The one exception is an error that is already of the app's own error type, which is rebuilt with its own code and message. buildRequestParams reads the session token, takes the current time as rct, derives rcs from that same rct and the package name, and adds platform "2" and the app version. launch wraps a block, treats a null result as an error, and toasts only non-empty messages.

None of this is wrong. The trouble is that the types it depends on are called k2, kb, nf0, o, dg, n2, tn and xc0. Nobody can tell from k2 that it is the API error carrying a code and a message, or that xc0.b shows a toast. The comments make it worse, since they say things like "default k2". I want each type named for its role: ApiException for the error, AppUtils for string lookup, UserSession for token and user id, AppVersion, ProtocolCipher and ProtocolKey for the rcs inputs, and Toasts. The HTTP case should check retrofit2's HttpException directly, because that is what the "http code" branch handles.

I am renaming types only and leaving their member names alone (b(), a(), c(), e(), d() and the rest). Renaming members too would spread into every call site in every view model, and it would change the shape of the API at the same time as the names. That makes the work much harder to check as behavior-neutral. Meaningful method names can come in a later pass. For the same reason, every when-branch keeps its code, its string resource and its order, and the token still goes into the map only when it is non-null.

The edge cases stay as they are now. The ApiException branch comes after the HttpException branch and before CancellationException. If the types were related, that order would decide which branch wins, so I keep it unchanged rather than rearranging it. A null block result still calls onError with a no-argument ApiException and never toasts. An empty message, as with cancellation, still suppresses the toast. For HttpException I should confirm that the exception actually thrown at runtime is retrofit's type, and not some wrapper that used to match the old name. Otherwise HTTP failures would quietly fall into the unknown-fault branch.

These renames have to land everywhere at once. MGameViewModel, BuildingViewModel and the network test import the same helpers under the old names. The other game-side types those files use (game and panel state, actions, the state updater, the API service, the request-body builder) need the same treatment so that nothing still refers to a name that no longer exists. Any other file that imports these classes probably needs the same sweep, and the compiler will find the ones I miss. The KDoc in MGameViewModel mentions jl and p90.a, so it needs updating along with the code.

The network test is what pins behavior. A successful gift-box request must still reach onSuccess with parsed data. A server error code must still reach onError as an ApiException with that code, and its message must be toasted. A connection to a closed port must still map to -100 with the network-abnormal string and show that same text as a toast. After signing in, the user id and a non-null token must still be stored. The test method serverErrorCodeReachesOnErrorAsK2 still carries the old name, and I may rename it for consistency.